The glucose chart's one-day period constant is moving off the single chart fragment into shared chart code. ErrorLogger still reads it from GlucoseChartFragment.CHART_PERIOD, so it will stop compiling or point at the wrong owner. Its logging for report-name failures and data-window requests should keep working unchanged.

In ErrorLogger's accept switch, cases 6 and 7 each read GlucoseChartFragment.CHART_PERIOD into a local Period (period2, period3) that nothing uses. Case 6 then logs the throwable under the "LLGlucoseChartFragmentFragment::initObservables::getReportName" tag. Case 7 formats the HistoricDataWindow's perceived start and end times into "Requesting data for %s to %s". Why the period is read at all is unclear. The read probably just forces the owning class to initialize, so I keep it rather than drop it.

The period now lives on BaseGlucoseChartFragment as ONE_DAY_PERIOD. I point both reads there instead of keeping an alias on the subclass, which would leave two names for one value. The log messages, tag string and formatting stay exactly as they are. This sits alongside the move from StatsReport to ReportType with reportId, so I still need to check other callers of CHART_PERIOD. A test should pin that cases 6 and 7 still log the same error tag and the same formatted start and end times.